The reading tests for the main EB frame only cover articles from the EB library, and the helper that opens an article always stamps the page with "EB", whatever library is currently selected. Nothing checks that articles from the other libraries (EBI and EBK) open in the frame and show their text. Nothing checks that links on a rendered page actually lead anywhere, such as an article's Table of Contents or the related-content "Tables" page and its section links back into the article. Regressions in either area would currently go unnoticed, so these reading paths need coverage.

Today the test's openArticle helper builds a PageIdentifier around an ArticleIdentifier and hardcodes setLibraryName("EB") before broadcasting a RenderContentRequest. That is fine while every test reads EB content, but a test that switches to another library would still request the page as EB. So the first thing I need is for openArticle to follow the selected library, by asking LibraryModel.instance().getLibrary().getId(). Existing tests keep working, probably, because the default library is EB. I'm choosing this over adding a library parameter because the frame itself reads from the current library, so the test should go through the same selection a user makes.

For the other-library test I set LibraryModel to Library.EBK, open article 353093, and wait for a page whose URL carries "articleId=353093&tocId=0&library=EBK" and whose title is "elephant". Then I do the same with Library.EBI and article 3001. The library has to be restored in a finally block, because the other tests in the class assume EB. Asserting only on the URL would not prove that content rendered, so I also want to check the text. I need a small text helper that finds the JEditorPane inside the canvas on the Swing thread and returns its document text. Then I can look for "use their trunks" and "biggest animal that lives on land".

Following links is the harder part. There is no existing helper for clicking a link in the canvas, so I'll write one. It finds the JEditorPane, locates the first occurrence of the link text in the document, maps a position one character into it with modelToView, and dispatches a synthetic MOUSE_CLICKED near the left edge and at mid-height of that rectangle. The page may not be laid out yet, or the text may not be there yet. In either case the index or the rectangle comes back negative or null, so I return null and let waitFor retry rather than fail at once. One snag: the library selection dialog at startup can leave the EBFrame hidden, so that clicks would not land. Inside the retry I call EBFrame.instance().setVisible(true) before hit-testing.

Clicking by searching text has a limit: it clicks the first match. "Tables" could appear earlier in body prose than in the related-content menu. It is worth keeping an eye on that if the test misbehaves, but a first-match rule is simple and predictable for the articles I'm using.

For the EBI article I click "Table of Contents" and expect a page whose URL contains "ArticleTocIdentifier?articleId=3001", titled "Table of Contents", whose text includes "Kinds of elephants". A second test opens EB article 5644 and clicks "Tables". It expects "TablesContentIdentifier?idxStructId=501" titled "Tables: elephant" with "Where elephants live". It then clicks that section link and waits for "ArticleIdentifier?articleId=5644" again. That pins down the round trip from related content back into the article. In that test I click on the canvas obtained from the article's waitForPage, on the assumption that the shown frame's canvas is reused for the next page. That assumption probably deserves a check.

Alongside this, the desktop window tests get matching coverage for opening EBI and EBK articles in internal frames, and for section Next/Previous navigation. Their page helper has to pass a ready-made PageIdentifier through rather than wrapping it and forcing "EB". What these tests should pin down is that the library reaches the request URL, that text from each library actually renders, and that the TOC, Tables and section links resolve to the right identifiers.